PlaylistFragment and several sibling screens refer to RecyclerView layout managers and RxJava calls through unreadable, meaningless names. This makes the code hard to read, review or trace back to the libraries it uses. The code should call the standard AndroidX layout manager and the usual RxJava operators by their real names, with no change in behaviour.

In PlaylistFragment, setupRecyclerView builds the layout manager from an opaque class, o0Ooooo0.oO0oO0Oo.oOOoOoo0.oOoOO0o0_2. It passes requireContext(), 1 and false, which is the shape of LinearLayoutManager's (context, orientation, reverseLayout) constructor. The playlist load chain is also opaque. It does observeOn(mainThread()), then calls oOoOOo(getScope()) and ooOoO0oO with a Consumer whose callback is named o0o000Oo. Given the Consumer type and where these calls sit, they are probably compose, subscribe and accept.

I name them directly: LinearLayoutManager with the same arguments, compose(getScope()), subscribe, and accept(Playlist). The body stays as it is: the null check, then submitList(playlist.getTracks()). The other fragments and view models need the same renames so one type keeps one name. Those are PageListFragment, ItemListFragment, CartFragment, AnswerConfig, TimestampLogger and FingerGuideLayout. One thing still needs a look: the Consumer's method must really override accept after the rename, or compilation fails. A test should check that the playlist list is vertical and not reversed, and that a non-null playlist emitted on the main thread reaches the adapter.